If no database connection was ever obtained, the error handler in InstrumentPackageDBIO fails a second time when it tries to roll back. getIP() also leaves its statement open and its pooled connection unreleased when an IOException occurs. Errors should be handled cleanly and pooled connections always returned.

In the exception handler around line 325, the code logs the error and then calls con.rollback() without checking con. If the failure happened before a connection was acquired, con is null and the handler throws a NullPointerException that hides the real error. The inner try only catches SQLException, so the NPE escapes. I'll return early when con is null, because with no connection there is nothing to roll back. That is simpler than wrapping the rollback in a broader catch.

In getIP(), only SQLException gets the cleanup that closes stmt and releases con back to ConnectionPool unless an externCon was passed in. An IOException skips that cleanup, so the pooled connection probably leaks. I'll add an IOException catch with the same cleanup that leaves externally supplied connections alone, and rethrow from both catches. I'll keep the two catches separate rather than merging them. Tests should check that the pool gets the connection back after an IOException, that an external connection is not released, and that the handler does not throw an NPE when con is null.